Shared UI widgets such as TextInputScreen and ErrorMessageScreen now expect their parameters under a single, consistent set of names. The two-factor code login screen still calls them with the older names, so it no longer matches the widget signatures and fails to compile. The screen should be brought in line with the new parameter names. How it behaves must stay the same: the same title, subtitle, 2FA illustration and Continue button, and on errors the expired-token and too-many-attempts handling plus the retry action.

The two-factor code screen passes named arguments to TextInputScreen: contentPadding, backgroundColor, title, subtitle, textFieldState, icon, content and action. It passes error and spec to ErrorMessageScreen. The other screens using these widgets (recovery login, start registration, email login) are moving to one vocabulary: padding, color, text, supportingText, state, icon, textField, trailingIcon, and throwable and provider for the error screen. This call site has to follow or it breaks. The fix is a rename at the call site, plus switching the retry mapping from it.withActionOrIgnore to a bare withActionOrIgnore call. The widget signatures are being changed in shared code anyway, so overloads or deprecated aliases would just keep two name sets alive. Positional arguments would drop the readability that named arguments give, which matters for a widget with this many parameters.

One subtle part is the retry mapping inside defaultErrorSpecProvider().map. It currently calls it.withActionOrIgnore(...). That becomes a bare withActionOrIgnore(...) call, which suggests map now hands over the spec as a receiver and not as a lambda parameter. I need to check the map signature to confirm this. The retry body still resubmits twoFactorCodeFieldState.text, and the expired-token and too-many-attempts providers still route to onBackPressed. Their order inside compose stays as it is, because that order decides which error wins.

The trailingIcon lambda still receives textFieldState and renders the LoadingButton bound to loginState.loading, so the Continue behaviour should be unchanged. Other callers of these widgets elsewhere in the project also need a look so none is left on the old names. A test should check that retry resubmits the current field text, and that the expired-token and too-many-attempts errors still navigate back.